Two tests in ChainAndFinanceMoreJobsTest, the member-income test and the card-bills test, each repeat the same block of about six lines. The block creates the client 王五 with phone 13700137000 and then opens a 金卡 for him with a first charge of 500 paid with payType 1. Because the block is copied, the two tests can drift apart if the card-opening request ever changes, and the boilerplate hides what each test is really checking. Both tests should use one shared way to open this card, and what they do and assert should stay the same.

Right now memberIncomeListsTheCardOpenedTodayWithWhatWasPaid and cardBillsCountTheDaysOpeningsAndRechargesAndListTheOpenings each build the setup by hand. They post to /client/addV9_1_0 with 王五 and 13700137000. Then they build a JSONObject with cardHolder set to the returned client, cardName 金卡, firstCharge "500" and payType "1", and post it to /member/addMemberCardV5_6_0. The income test ignores the response. The card-bills test reads memberCardInfo.cardId from it so it can post a recharge of 200. The copy is the same in both places, so any change to the card-opening payload would have to be made twice.

I'll add a private static helper to the test class, next to the existing lifecycle methods. It posts the client, builds the card and returns the JSONObject that post gives back for the card-opening call. Returning the response, rather than only the cardId, lets the card-bills test keep its own memberCardInfo/cardId lookup. The income test can call the helper and throw the result away. A helper that returned just the cardId would hide the response shape and fit the income test less well. A setup method that runs before every test would open the card for all the other tests in the class too, which would probably change their counts and lists. So I'm keeping it as an explicit call.

The helper can be static because post is used statically in this class. Its Javadoc will say it opens 王五's 金卡 with 500 paid in cash, as the member screens post it. Whether payType 1 really means cash is something I take from the intent of the existing tests, and it is worth checking against the app's pay-type mapping. The values, the endpoints and the order of requests stay exactly as before, so the stubbed store sees the same requests.

There is no new behaviour to test. The check is that both tests still pass unchanged: the income screen still lists the card opened today with what was paid, and the card bills still count one opening and one recharge and list the opening. Other tests in the class may also open a card by hand, so I'll look for them and decide whether they should use the helper too.